The basic chart (基础盘) shows each pillar's 宫位, stem and branch, but nothing more: the 十神, 星运, 纳音, 神煞 and hidden stems (藏干 with their 十神) that the chart data can carry per pillar are never filled in. Users reading a chart need these terms beside each pillar, and they expect a tap on any term to open its explanation, as the other term popups in the app do. Each pillar should show these terms when the chart has them, stay blank when it does not, and open the right explanation on tap.

GanZhiText currently fills rows of text views from a PaiPanBean: the heads get the 宫位 and the trunk and branch rows get the labels. For every missing piece it sets null, so partial data leaves blanks rather than crashing. The chart bean is gaining a list of PillarTerms, one per pillar, holding the 十神, 星运, 纳音, 神煞 and the hidden stems. The basic-chart binding is gaining a three-by-four grid of term text views and four 神煞 RecyclerViews, so a helper in GanZhiText has to fill them.

I'll add a static terms method next to the existing stem and branch helper and follow the same null-tolerant style. The bean may be null, the list may be null, and it may be shorter than the number of columns, so I look up each pillar only when the index is within range and otherwise treat it as null. The loop runs over the evils array. For the popups I'll reuse Utils' existing click adapters (setClickNotePop for 十神, setClickPaipanPop for 星运, setClickNaYinPop for 纳音) and setGodEvilModels for the 神煞 list. I prefer this to writing new listeners, because tapping then behaves the same as elsewhere. The hidden stems come as a spannable from cangGanText, where each stem's 十神 carries a GodTenSpan, so that view needs setLinkMovement for the spans to receive taps.

The binding also has to pass the new view arrays to this helper when the chart changes. The layout needs the new ids as well. A test should load a real chart, find the year pillar's 纳音 text in the basic chart, and tap it. It should then check that a ShenShaDialog opens with that term's name and its explanation.